The modem notifier panel, like its sibling settings panels, carries redundant casts and string conversions that clutter the code and add compiler noise. Clean them up so the code is easier to read, while adding a modem behaves exactly as it does now.

In bnAdd_actionPerformed I cast chPortName.getSelectedItem() and chBaudrate.getSelectedItem() to String four times: twice when passing them to checkNotEmptyText and twice when filling s[0] and s[1]. The "ch" prefix suggests these are choice widgets whose getSelectedItem probably already returns String, which would make the casts pure noise. I need to confirm the declared type of both fields before dropping the casts, because a raw or Object-typed selection would stop compiling without them. I'm doing the same tidy-up in the other notifier and setting panels: plain concatenation, no wrapping new String, and generic Vector and Hashtable.

Nothing else in the method changes. The early return when either check fails stays. A null selection passes through untouched, since dropping a cast doesn't change the value. The port is still read into s[0] before it is removed from the choice, which matters because removing it changes the selection. A test should check two things. First, adding a modem still appends a "Modem" row with the selected port and baud rate. Second, an empty port or baud rate still leaves gModems unchanged.